Opening the Gift Cards tab does not show what it should. The landing screen is meant to list the E-Gift Card and Physical Gift Card offers with the "Check your gift card balance" entry, and lead on to buying and previewing an e-gift card. The landing data and the balance-check result are apparently routed to the wrong handlers. Both should reach the gift-card landing fragment's own handling so users can browse, buy and check balances.

In onViewCreated-style setup the fragment observes viewModel.gcModelLiveData with FragmentDispatchObserver(this, 3). Further down, after starting the balance request, it observes gcBalanceModel with CouponDispatchObserver(this, 4). These observers appear to be shared dispatchers that pick a handler by their integer case. The pairing looks crossed: each class's case 3 and case 4 probably belong to the other's target. So the landing model most likely goes to a handler meant for a different screen, and the same is true for the balance model. The fix is to swap the classes and keep the case numbers: CouponDispatchObserver(this, 3) for the landing data and FragmentDispatchObserver(this, 4) for the balance. I'm not adding new observer types. The existing dispatchers still need a read to confirm which case each one routes to the fragment.

The balance subscription's success consumer, ai.welraro.android.wrapper.sdk.b(viewModel, 3), should be ListenerDispatcher(viewModel, 3) from the same package. Whether that class already routes case 3 into the view model's balance setter needs checking. The owners stay as they are: viewLifecycleOwner for the landing data and the fragment for the balance. A Robolectric test should open the tab from app start and assert the three landing texts. It should then go through Buy Now, Add, fill the form, tap Preview, and check the preview shows the sender, the recipient and "E-Gift Card Value: ₹ 500".